Color values in the activity code are written as raw hex integer literals, such as the toolbar title color in ListofDDs and the icon backgrounds in CreateaGroup. They are hard to read at a glance. Use named Android color constants instead, so readers see intent immediately, with no change in appearance.

Right now ListofDDs sets the toolbar title color with the literal 0xFFFFFFFF, which is opaque white. CreateaGroup resets unselected icons with 0x00000000, which is fully transparent. Both work, but a reader has to decode the ARGB bytes to see what they mean. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these int values. Swapping them in changes readability only, not behavior. ListofDDs needs an import of android.graphics.Color. CreateaGroup already uses Color.parseColor, so it probably has that import.

I considered moving these colors into colors.xml resources. That would mean resource lookups and more churn for a purely cosmetic cleanup, so I'm staying with the framework constants. The Color.parseColor("#ff2c9f22") highlight has no named equivalent, so I'm leaving it as it is. No test should be needed, since the values are identical. A quick check that the toolbar title still shows white is enough.